The k100 Robolectric tests pin each test class to the library's BgApplication, so they do not run under the Application the app manifest declares. That startup path goes untested. The tests should run on the manifest's Application, with ARouter and the HTTP client still set up for them.

Right now every k100 test class carries @Config(application = BgApplication.class) along with its two imports. That includes K100GoodsListTest and the login, authorization, excel, goods, feedback and photo-preview tests. K100Env starts ARouter itself and guards this with a static routerStarted flag. So the Application each test sees is one chosen per class, not the one the app ships with. Keeping a per-class override would also mean repeating the same annotation in every new test, and any drift would go unnoticed. I'd rather drop the override everywhere and let Robolectric build the Application from the manifest.

K100Env then has to rely on the app's own start-up rather than calling ARouter directly. It probably does that through AppStart from com.solravo.honeybeework. The routerStarted guard goes away, and the class comment should now say ARouter is started on the manifest's Application. One thing still needs checking: Robolectric creates the Application fresh for each test, so repeated ARouter initialisation must not fail. The existing scenarios, J129 through J143, should keep passing unchanged. Ideally one test also confirms that RuntimeEnvironment's application is the manifest class.